The cash flow detail screen truncates stored amounts when it fills its fields. A value saved as 1250.75 shows up as 1250, and if the user then saves the form without touching that field, the record is overwritten with 1250.0. Any cents are lost just by opening and saving the screen. Every numeric cash flow field should show the stored amount as it is, with whole amounts still shown without a trailing ".0". Opening the form and saving it without edits should leave every amount unchanged.

Right now setData() fills about twenty numeric EditText fields from analysisForm.getCashFlow(). It covers land, house, vehicle, cash, savings, other assets, investment, the expense lines, the income lines, borrowings and the current loan. Each field shows "0" when the getter returns null, and otherwise String.valueOf(value.intValue()). The existing comment already admits the flaw: intValue discards the fractional part, so 1250.75 displays as 1250 and save() writes back 1250.0. The display is lossy, and the save path makes that loss permanent. Only currentBusiness is free text and does not get the "0" default, and I'll leave it as it is.

The simplest fix the code suggests is to swap intValue() for a plain String.valueOf on the value, or on doubleValue(). That stops the truncation, but every whole amount would then show as "1250.0". That is noisier for users who mostly enter round figures. It could also trip any input filters or parsing in save() that expect integer-looking text, which I should check. What I want is whole numbers rendered as integers and fractional numbers rendered in full. Because the same logic applies to twenty fields, I'll put it in one small private static helper that takes a Number and returns the display string, and call it from each line in place of the intValue expression. The null-to-"0" ternaries stay exactly as they are.

The helper converts to double and checks whether it equals Math.rint of itself, meaning it has no fractional part. If so, it prints the value cast to long, which avoids the ".0". Otherwise it prints String.valueOf(double). Casting to long instead of int matters, because int would overflow for large property values, and the current intValue path already has that problem. I also guard the cast with Math.abs(d) < Long.MAX_VALUE. Huge magnitudes, and infinities, which rint leaves unchanged, then fall through to String.valueOf(double) rather than being clamped by the cast. NaN fails the equality test anyway and prints as "NaN". That is odd but no worse than today, where intValue turns NaN into 0.

Some edge cases remain. Very large whole doubles beyond the long range print in scientific notation. Tiny fractions like 0.1 print as "0.1", as expected. Negative whole amounts print with a minus sign and no decimal part. -0.0 casts to 0 and shows "0". The field getters probably return Double, but taking Number keeps the helper independent of the exact boxed type. I'll update the comment above the block to describe the new behaviour instead of the old bug.

Nothing else in this file needs changing for display. I still need to look at save() and the input types on these fields. If the layouts restrict input to integers, or the parsing in save() uses Integer.parseInt, then a fractional string like "1250.75" would be rejected or fail to parse. The round-trip guarantee depends on save() parsing as a double. If it doesn't, that has to change as well.

A test should pin down the round trip: a cash flow with 1250.75 displays "1250.75", and saving unchanged stores 1250.75. A whole 1250.0 should display "1250", null should display "0", and a value above the int range should display without overflow. The test should also check that currentBusiness still shows its free text with no default.